Two friend-screen bugs need fixing. First, after I remove a friend and we later become friends again, letting my session expire and then refreshing that person's page resends the old removal once I'm signed back in, so the friendship silently disappears. A finished friend action must never be replayed. Second, the pending-requests screen can show the request list and the "no pending requests" text at the same time after the last request is accepted and I come back to it. It should always show exactly one of them, and it should be correct every time the screen resumes.

On a user page, a friend action such as remove goes to the backend. When the session cookie has expired, the page probably signs in again and then retries whatever action it still has recorded. The trouble is likely that this recorded action is never cleared after it succeeds. A later refresh that hits an expired session then replays the stale removal against a friendship that has been rebuilt since. The fix I want is for the page to forget the action as soon as the backend accepts it. A refresh after re-sign-in should only reload the page, not repeat an old click. I could instead guard the retry by checking the current friendship state first, but that adds a round trip and still leaves a stale intent around. Clearing the action when it completes is simpler and matches what the user expects. I still need to check how the refresh menu item and the re-sign-in path share that state, so that an action that really did fail is still retried.

For the pending screen, FriendManagementPendingActivity probably decides on resume which of friendsListPendingView and friendsListPendingNone to show, but only ever changes one of them. Once the list has been shown, a later empty result makes the empty text visible while the list stays visible too. I'll set both visibilities on every refresh, from whether the pending data is empty, so the two states always exclude each other.

The tests have to reproduce the real sequence. For the first bug: alice removes bob, and the test asserts the friendship is gone. Bob then requests again and alice confirms, both through ApiWorker. Next I store an expired value under the "session" key in AppPrefs, click menu_refresh on the same bob page, and idle. backend.friendship(1, 2) must still be non-null afterwards. For the second bug: alice requests dave, and the pending screen is built with a controller. At that point the list is shown and the empty text is not. Dave then confirms, alice signs back in, and launching VingHomeActivity reloads the wall. Pausing and resuming the same controller must then hide the list and show the empty text.

The second test depends on the pending screen taking its data from what the wall reload fetched, so relaunching the home screen stands in for the data refresh. If the pending screen actually fetches on its own, the test still holds.